The X.509 CRL class gives wrong revocation answers. Its isRevoked reports every certificate as revoked, and getRevokedCertificate(serial) always returns null. Anything that checks certificates against a CRL from this provider therefore rejects valid certificates and can never see the real revocation entry. Both calls should reflect the CRL's actual entries.

Today getRevokedCertificate(BigInteger) is only a placeholder with a note that it still needs to search the list. It returns null for every serial. isRevoked(Certificate) returns true unconditionally. The class already exposes getRevokedCertificates(), which returns a raw Set, so the data is there and nothing uses it. I'll walk that set, cast each element to X509CRLEntry, and return the one whose getSerialNumber() equals the requested serial. I'll guard against the set being null, since a CRL with no entries may well return null rather than an empty set.

isRevoked then becomes a thin layer over that lookup. If the argument is an X509Certificate, look up its serial and report revoked only if an entry exists. Anything else is not revoked, which needs the X509Certificate import. Matching on serial alone ignores the issuer and indirect CRLs. That probably fits how this provider builds its entries, but it is worth a second look. Tests should cover a listed serial, an unlisted one, an empty or null entry set, and a non-X.509 certificate.